Several tests make the back end unreachable by pointing the proxy port at a closed socket and restoring it afterwards. Each test carries its own copy of that setup and teardown. I want one shared way to run test steps with the back end out of reach, so the tests read clearly and restore the proxy the same way.

In this test, afterAFailedFetchTheTimerFetchesAgain saves the http.proxyPort system property. It opens a ServerSocket on port 0, points the proxy at its port and then closes it, so nothing listens on that port. It then asserts that no summary fetches succeed over 10 and restores the port in a finally block. LiveMatchScheduleActivityTest and LoginScreenTest repeat the same pattern almost word for word. LoginScreenTest differs only in how it captures the port. The repetition is the problem: any fix to the restore logic has to be made in three places.

The Net helper already holds the back-end waiting code, so it is the natural home for an unreachable method that takes the steps to run. The steps need a functional interface whose run can throw Exception, because the assertions and Net.await inside them throw. Runnable would force wrapping. The finally-restore must still run when an assertion inside fails, so later tests see the real proxy. Here the call becomes a one-line lambda, and the follow-up assertion that one fetch succeeds stays outside it. I also drop the now-unused ServerSocket import. The existing tests already pin down the behaviour.